Java callers cannot reach the state of ChooseColorSpecBinding as plain fields. Today they have to go through generated getters and setters. The same is true of matching properties on several fragments, activities and dialogs. These fields should be public JVM fields so Java code can read and assign them directly. currentVideo stays as it is.

ChooseColorSpecBinding keeps its loosely typed state in Kotlin var properties: rootView, colorGroup, colorText, confirmText, listAdapter, videoPlayer, priceText, plusPriceText, selectedText, selectedSpec, sizeText and weightText. Kotlin compiles each one to a private backing field with getX/setX accessors. Java code that touches binding.priceText or similar as a field will not compile. The class comment says arguments go in by position, for example group into listAdapter. That points to callers, probably Java, filling these slots directly. Annotating each property with @JvmField exposes the backing field as public and drops the accessors. Rewriting every caller to use getters would be the other route, but it touches many more sites and the code is meant to act as a simple field holder. Nothing here has a custom accessor, or is lateinit, const or private, so the annotation is allowed on all of them. currentVideo is left as a normal property, probably because nothing reaches it as a field.

The same treatment goes onto chosen properties in other classes. A few that were private become public fields, such as videoMode, lastLoadTime and newcomerDialog. Any Kotlin code calling the removed getters through reflection or from Java still needs a check. A compile of the Java sources that read and write these fields is the real test.